Picking "Default" in the audio source dialog does not save an audio source. It resets the recording quality to 0 instead, and it puts the Default label on the quality row. The audio source row keeps its old value. Choosing Default should save audio source 0, update the audio source label, and leave quality alone.

In SettingsClickListener3, the default branch of the switch handles any action outside 0 to 7, which is the Default radio choice in the audio source dialog. That branch calls SettingsStore.setQuality(0) and writes the sdefault label to qualityText. It is the wrong setting: it looks like a copy of the quality handler that was never retargeted. The fix is to call setAudioSource(0) and set audioSourceText, keeping the same null-binding handling and dialog dismissal. I am not rewriting the switch, because the other branches probably work already.

The test needs to prove the two settings stay apart. It first sets quality to medium, then picks camcorder as the audio source, then picks Default. It checks that audio_var is 0 and that quality_var is still 1. It also checks that the audio source text reads sdefault and the quality text still reads smedium. Choosing a non-default source first matters: otherwise a 0 would pass even if Default never wrote anything.